Calling the listener setters for the account, setup-skip and skip buttons on WelcomeGuideDialog crashes with a NullPointerException, because show() never assigns those buttons. Callers should be able to call these setters at any time without the dialog crashing.

Right now setBtnAcctOnClickListener, setBtnSetupSkipOnClickListener and setBtnSkipOnClickListener each dereference accountButton, setupSkipButton or skipButton directly. The class comment already says show() never assigns these fields, so unless something else sets them first, any caller hits a NullPointerException. I could go and find a place to look up and assign the buttons, but I can't tell from this file which layout views they map to, or whether they are meant to exist at all. So the smallest honest fix is a null check in each setter, which makes the call do nothing while the field is null. I'll update the comment to say exactly that instead of stating a precondition.

The trade-off is that a listener set while the field is null is dropped, not stored. A later assignment of the button won't pick it up. Whether any caller relies on that ordering still needs a look. A test should call each setter on a freshly shown dialog and confirm nothing throws. Where a button is set, it should confirm the listener is attached.